When contracts are annotated, the red flags "ContratosCercanosUmbral" and "AgregacionContratos" are linked through onFraud#estaAsociadoCon to the scenario classes (corruption and conflict of interest) rather than to the concrete scenario individuals created for this data set. As a result, the annotated graph never connects a red flag to the "EscenarioDeCorrupcion" or "ContratacionAmigos" individuals. Queries that walk from a flagged contract to its concrete fraud scenario therefore find nothing. Each red flag should point to its scenario individual instead.

Right now the annotation method creates three red-flag individuals, plus individuals for ContratacionAmigos (typed o_CdI), EscenarioDeCorrupcion (typed o_Corr) and EscenarioGenerico. The first two are created but their return values are thrown away. Later, when a contract is flagged by the second pattern, redFlag2 gets estaAsociadoCon pointing at o_Corr. In the other branch, redFlag3 points at o_CdI. Those are the OntClass resources themselves, so the object of the triple is a class URI where an individual should be. The test confirms this: it expects the onFraud#Corrupcion and onFraud#ConflictoDeInteres class URIs as the associated values.

The fix is to keep references to the two scenario individuals when they are created and use them as the property values. Another option would be to call model.getIndividual with the URI string. That repeats the URIs, though, and holding the reference mirrors how fraude and the red flags are already handled. The class typing stays as it is, so each individual is still an instance of its scenario class, and reasoners can still reach the class through rdf:type.

The test has to change with this. For ContratosCercanosUmbral the asociado value should be IND + "EscenarioDeCorrupcion", and for AgregacionContratos it should be IND + "ContratacionAmigos". The ONFRAUD constant then goes unused and can be dropped. I should also check the branch for the first red flag and any CSV export that reads estaAsociadoCon, since these may expect class URIs.